Several Robolectric test classes each carry their own helper for waiting until a screen starts the next activity and then launching it while keeping its controller. OrdersTest has one, ApplyTest has one that always builds SimpleBackActivity, and WalletTest and DataTest build the activity inline without waiting at all. These copies drift apart, and PayTest reaches into OrdersTest for its helper. The wanted outcome is one shared way, next to the existing Host.next, to get the next started activity's controller, used by every test, so that all of them wait and launch the right activity class the same way.

Host already has start, which builds the activity named by an intent's component and returns it after setup, and next, which polls getNextStartedActivity through waitFor and then calls start. Both throw away the ActivityController. Tests that later need to pause, stop or destroy the screen therefore rolled their own copy. OrdersTest.next resolves the class from the intent's component. ApplyTest's private next always builds SimpleBackActivity. WalletTest and DataTest call getNextStartedActivity directly with no wait, so they would get a null intent if the start happened on a background callback. PayTest depends on OrdersTest.next, which is package-visible only because of that.

I will split Host.start into a private launch that returns the controller, and keep start as launch(intent).get(). I will add nextController, which does the existing wait and returns launch of the captured intent, and rewrite next as nextController(from).get(). That keeps one wait loop and one class lookup. I prefer this to moving OrdersTest's version into Host as a second copy, or to leaving ApplyTest's hard-coded SimpleBackActivity, because the component-based lookup is already what Host.start does and covers every case. Callers that only used .get() on the controller, such as aCommentWithoutTextIsRefused and the two PayTest spots, can use Host.next directly.

In OrdersTest I will delete next and point entry, detailOf, the complain and comment tests, and PayTest's callers at Host. ApplyTest loses its private helper and its Robolectric import. WalletTest and DataTest switch to nextController and drop the unused imports. Their declared type widens from ActivityController<SimpleBackActivity> to ActivityController<? extends Activity>, which is fine since they only call get(), findViewById and lifecycle methods. While I am in WalletTest, the path == server comparison should become equals. It happens to work on the same reference, but it reads as a bug. I still need to check that Intent and Callable imports in OrdersTest and ApplyTest stay used or are removed.

There is one behaviour change to keep in mind. Tests that did not wait before now wait, so a screen that never starts an activity now fails through waitFor's timeout instead of an NPE. Each caller should still reach the same screen. ApplyTest's forms should still resolve to SimpleBackActivity, now read from the intent, and the WalletTest and DataTest loops should still work on each iteration.